The comment "more" popup binding has no typed reference to the layout's `content_layout` TextView. Code that wants to show or change that text must look the view up by ID. The binding should expose this view like its other children, so callers get a non-null, correctly typed reference when the binding is created.

Right now `CommentMoreBinding` holds the root `ConstraintLayout`, `clRootContent`, `llCopy`, `llDel` and `tvDel`. Its `bind(View)` method casts the view as the root, resolves the others through `BindingViews.required` and passes them to the constructor. The layout also has a `content_layout` view, probably a TextView that shows the comment text, but the binding never resolves it. Callers have no field to reach it through. I'm adding a `contentLayout` TextView field next to `tvDel`, taking it as a new final constructor parameter, and resolving it in `bind` with `BindingViews.required(view, R.id.content_layout)`. That keeps it consistent with the other required children, rather than adding a nullable lookup or making callers call findViewById themselves.

Because the field is required, `bind` now fails if the layout lacks that ID. I still need to check that every inflation of this layout includes it as a TextView. The constructor signature changes, so any direct `new CommentMoreBinding(...)` call must be updated. The same pattern is being applied to other bindings such as `NewsListenBinding` and `ItemNewsBinding`. A test should inflate the layout and assert that `contentLayout` is non-null and is the view with ID `content_layout`.